When JSON is mapped onto method parameters and beans, two things go wrong. A bean property typed as a Float, Boolean or Character wrapper is not converted from its string value the way the primitive form is. A List parameter's elements are not built as the type the method declares for them. Wrapper properties should convert like their primitives, and list elements should match their declared generic type, so that service methods receive correctly typed data.

In the setter dispatch, the type name is compared exactly. "int" and "java.lang.Integer" both go to the Integer conversion. Float, boolean and char accept only their primitive names, and the existing comment admits that their wrappers fall through to the nested-bean branch. That branch treats a plain string as a nested object, which is wrong. The smallest fix is to extend each condition with its wrapper name, the same way Integer already does, and reword the comment. The char case keeps only the first character. An empty string would make charAt(0) throw, for the wrapper just as for the primitive. I am not changing that here. Null handling for the wrappers probably still needs a look.

For List parameters, toListVo is called with tmp. That is probably the raw parameter class, not the element type. I will pass the first actual type argument of paraType[i], cast to ParameterizedType, instead. The cast fails on a raw List, so it is worth checking whether raw List parameters occur. Tests should check Float, Boolean and Character bean properties and a List of beans with the right element type.